The login screen calls the Firebase Auth, Firebase UI and CleverTap SDKs through short, unclear member names such as d1(), l() and X() rather than their documented public methods. This makes the login code hard to read and review, and it ties the code to names that probably do not hold up across SDK upgrades. The result can be broken builds or a login flow whose intent nobody can check. The wanted outcome is that each of these calls uses the SDKs' public API, with login behaviour unchanged. The uid and token still reach the server, failures are still logged, and CleverTap still receives the user's profile on login.

There are three kinds of call to fix in this activity. In onActivityResult, after a successful Firebase UI sign-in, the uid is read through getCurrentUser().d1() and then passed with a freshly forced getIdToken(true) result to onFirebaseTokenTask. On failure, the IdpResponse error is logged through response.l(). The phone-auth success path also reads the uid with user.d1() before requesting the token that goes to verifyOtpWithServer. Four places build a cleverTapParams map of identity, name, city, state or phone and hand it to cleverTap.X(...).

None of these names tells a reader what is being called. From the way each result is used, d1() returns the Firebase uid, l() returns the response error, and X(map) pushes a login profile. So the fix is to call getUid(), getError() and onUserLogin(...) directly. These are the SDKs' public entry points, and the code around each call should keep doing exactly what it does now. I use onUserLogin for every X call in this file so the mapping has one consistent meaning. Splitting some sites into a separate profile-push call would be a behaviour change, and that is a different question from making the calls readable.

The order of reads has to stay as it is. The uid is still captured before the asynchronous token request, so the callback sends the uid it had at that moment. The map contents and the position of each onUserLogin call within the JSON parsing stay as they are. That includes the cleverTapParams2 path, where the phone fields are read with getString just before the call.

The same kind of cleanup is needed elsewhere. The signup activity has AuthUI builder options, Account Kit result and account accessors, and the FirebaseUser phone number. Wallet, profile and email-login screens create CleverTap through CleverTapAPI.z and push profiles through X, and the email-login screen also pushes events through c0/b0. Further files probably contain similar calls and still need a look. A test should confirm that the project compiles against the SDKs, and that a successful sign-in passes the user's uid to onFirebaseTokenTask and verifyOtpWithServer. It should also check that a failed sign-in logs the response error, and that a login response calls onUserLogin with the same map contents as before.